Tapping the start button on the Guess What start screen runs the start callback, but the app never leaves that screen. Tapping start should open the question screen for the card the player selected. Without that, the game cannot begin from the start screen.

Right now the start screen's MaterialButton calls only onStartTap() in its onClick. Nothing in that composable navigates, even though it already receives a NavController. There is probably no other path to the question screen from here. GuessWhatStartScreen also refers to MaterialButton and, I expect, GuessWhatScreens, so I need the aliased import of androidx.compose.material3.Button as MaterialButton and the import of Util.GuessWhatScreens. I want onStartTap() to keep firing first so any analytics or session bookkeeping the caller attaches still runs. After that, the click calls navController.navigate with GuessWhatScreens.QuestionScreen.createRoute(selectedCard). That way the route carries the selected card and does not depend on shared state.

I could push the navigation into the caller's onStartTap lambda in the nav graph. But the start screen already holds navController and selectedCard, and building the route here keeps it next to the UI that triggers it. The nav graph is being reworked alongside this: the quiz screen now navigates to the end screen through onClickListener, and parameters are renamed to screenClassifier and selectedCard. I still need to confirm that selectedCard is in scope in the start screen. I also need to check what createRoute does with a card that is null or unset. A test should tap start and assert two things: the start callback fires exactly once, and the back stack's current route is the question route for the chosen card.